Two test comments in ManageTest start with "Mend:" and talk about past behaviour, such as "row 0 before" and "no longer shows". They should instead state what the code does now, so the tests read as plain descriptions of the behaviour they pin down.

ManageTest has two comments that read like change notes. One sits above confirmedResetAndDeleteHitTheClickedRow. It opens with "Mend:" and says the confirm dialogs of Puclic_manage_adapt, Room_User_manage_adapt and commant_User_manage_adapt used to act on "row 0 before". The other sits above roomUserListShowsEachRowOnceWhenAMessageArrives. It says a Room message "no longer" shows every row again. Both point back to an earlier state that a reader of the test has no use for. A comment above a test should say what the test checks.

I rewrite both comments in the present tense. The first keeps its point: the dialogs act on the row clicked, not on the row of the last holder built. It drops the "Mend:" prefix and the parenthetical about row 0. The second now says a Room message arriving while Room_User_manage is open does not show every row again. The test bodies and their assertions stay as they are, and no other file needs to change.